The school models each fetch the endpoint and encryption key through a differently named DESedeUtil helper, and they configure encrypted EasyHttp requests with inconsistent builder calls. One file even uses unclear single-letter calls. I want one uniform way to get the url/key pair and mark requests encrypted, so the models stay consistent and readable.

Right now SchoolVlogThemeListModel.loadThemes calls DESedeUtil.getUrlMap(SchoolUrl.apiUrl) to get a map with "url" and "codeKey". It encrypts the JSON body with that key and then calls .encrypt(true).codeKey(...) on the post request. The sibling models do the same job with different names. They use parseUrl, decodeUrl, or getUrlMap with SchoolUrl.apiUrl, API_URL or BASE_URL. For the builder they use encrypt/codeKey, encrypt/decryptKey, setEncrypted/setCodeKey, or the unclear d0/A/r. The request body is encrypted the same way everywhere. Only the vocabulary drifts.

I am settling on one helper, getUrlAndKey, fed from SchoolUrl.apiUrl, plus setEncrypt and setEncryptKey on the builder. Every model changes together, not just this one. The map keys "url" and "codeKey" stay as they are, so the body encryption and the key passed to the request still match. Two cases need checking after the switch. SchoolContributionModel previously read BASE_URL, and the reporter model used API_URL. Both now read apiUrl, so they probably hit a different base than before. A test should pin that getUrlAndKey returns both keys non-null and that the request carries the encrypt flag and the same key used on the body.